The sticker-overview test (job 103) does not exercise the user's path. It writes the three stickers straight into Realm through the creation transaction and opens the overview from the drawer. Because of that it can pass even when the app's screens no longer create stickers or show them.

The test should instead create "Car" (90 days), "Bike" (10 days) and "Helmet" (0 days) through the app's own screens. It should then return to the dashboard and open the overview from the sticker widget, the way a user would. The checks stay the same: each card shows its state, then its name, then its sticker ID.

Right now overviewShowsEachStickersStateAndCode signs in, builds three IDs from STICKER, and runs CreateShareTransaction once per sticker on the default Realm, passing "Helmet" a validity of -5 days. It then opens the overview with fromDrawer. The assertions check the state, name and ID triplet in the overview's texts, and they are fine. The setup is the problem: it skips the scanner, the name and validity form, the create step, and the dashboard entry point. None of those is tested here, and the other job tests are moving off direct stores and intents toward taps a user makes in the same way.

I want to create every sticker through the UI. The first one starts from the onboarding's manual input, using the existing manualInput(dashboard). The flow is: type the ID into "Enter the sticker ID", tap "Next", fill in "Sticker name" and "Validity", press the create button, confirm with "Create sticker", then wait for the emergency_sticker_id text and "Order emergency sticker". The second and third stickers start from the overview's "Create emergency sticker", then "Enter manually". That relies on the overview screen showing its order and create buttons under a proper header. The overview content is being reworked so it has them, and so it shows the no-sticker text when the list is empty.

The UI cannot enter -5 days as a plausible validity. So "Helmet" uses 0, which means its validity ends as it is created, and the overview should still show it as Expired. This is an edge case to watch: if 0 is rejected by the form, or the expiry boundary is inclusive the other way, the test fails there. That is why the wait after each creation looks for the ID text and "Order emergency sticker" rather than only the name. I keep the test's tall h1200dp config so all three cards are laid out.

Once the three are made, I finish the sticker activity and resume the dashboard. The dashboard should refresh its widget. I add a fromWidget helper shaped like the one in RequestJobsTest. It drains whatever the dashboard started on its own, waits for the first sticker's ID in the dashboard's texts, taps it, settles, and follows the started activity. If nothing starts, it fails with a clear message. I pick the first sticker's ID because "Car" is the first made and should be listed first. Whether the widget orders stickers that way still needs a look.

The assertions stay as they are: for each sticker, the line before its name is its state and the line after is its ID. With this change the test checks that creation through the screens persists the stickers, that the widget opens the overview, and that the states are computed from the validity entered. Before, it only checked that pre-stored rows render correctly.